When a study has several clouds, a cloud whose upper or lower line has no match among the line descriptors still picks up the function matched for an earlier cloud. This draws a wrong cloud boundary. Each cloud should resolve its functions on its own, with nothing carried over from the cloud before it.

In ChartStudiesConverter, upperCloudFunction and lowerCloudFunction are declared once, before the loop over the cloud descriptors. The inner loop over the line descriptors sets them only when it finds a match. So if cloud 0 matches its upper line and cloud 1 does not, cloud 1 still holds cloud 0's function. The comment above the declarations even describes this carry-over. That leak is the bug.

The smallest fix is to set both variables back to null at the start of each pass, right after getting the CloudDescriptor. Moving the declarations into the loop body would also work. But the code after the inner loop probably uses these variables, and keeping them outside avoids touching that scope. I also need to update the comment so it says the values are reset per cloud.

Whatever handles a null function after the inner loop still needs a look, because unmatched clouds will now reach it with null instead of a stale value. A test should build a study with two clouds, where the second cloud's upper or lower line has no matching descriptor. It should check that the second cloud gets no function from the first.